In the image viewer, pressing back or dismissing an image after swiping between pages animates to the wrong thumbnail. Sometimes the wrong page handles the key, because it goes to whichever page was created last. Every key is also swallowed. Back should always act on the page on screen and shrink it to its own thumbnail. Other keys should behave normally. This must hold in both pager activities.

Right now onKeyDown passes every key to `fragment`, which is whatever page getItem created last. With the ViewPager preloading neighbours, that is often not the visible page. It also never calls super.onKeyDown, so the activity's default handling is skipped. The selection listener also tracks `currposition` by adding or subtracting one on each selection, depending on the last scroll direction, instead of using the selected index. Going to page 2 and back to 1 can leave a wrong count. On top of that, `ImageDetailFragment.position` is static, so every page shares one value and newInstance resets it to 0.

My fix is to handle only KEYCODE_BACK myself and send other keys to super.onKeyDown. For back, I'll get the current page through the adapter's instantiateItem with getCurrentItem(), which returns the page that already exists. In onPageSelected I'll set currposition from `position - mPosition`, since each page measured its place on screen while the opening page was shown. I'll pass that value to the fragment for the selected index. The position field becomes per-instance. ImagePagerActivity2 needs the same edits. A test should open on a middle image, swipe there and back, press back in each pager, and check which thumbnail the page exits to.